The Koin use-case module applies a helper object called UseCaseModuleLambda, a name that says nothing about what the object does. Its role is to declare the use-case bindings, and it should carry a name that says so, so the module setup reads clearly to anyone maintaining it.

Right now useCaseModule calls UseCaseModuleLambda(this) inside the module block and then registers the use-case definition objects, such as SocialLoginFacebookUseCaseDefinition as a single and StoreRemoteConfigUseCaseDefinition as a factory. The object is a (Module) -> Unit that declares every use-case binding, but the "Lambda" suffix only names its form, not its job. UseCaseModuleDeclaration is a better name because the object is a module declaration block. I am renaming it and not reshaping it into a plain function, since passing an object wherever Koin expects a declaration block still works and keeps the change small. Other unclear names, like LocationDialogFragmentLambda1 and MainActivityViewModelLambda, get the same kind of rename.

The KDoc on useCaseModule names the object and explains that where both sources build one type, Koin keeps the later definition, the object's. That comment needs the new name too. The declaration order inside the module block stays the same, so which binding wins does not change. Every other reference to the old name probably still needs a search. A test should check that the module still resolves each use case to the definition object's binding.